The live preview page crashes when the preview data comes back empty. It should still send its page-view report and then simply stop, with nothing shown. There is also a video problem: when the preview reloads with a new video address while the player is busy, the new video never gets loaded later. Only a video that was really loaded should count as the current one.

Today the preview callback reads entity.screen to pick PredictFormatUtils.liveType (0 for screen "1", 2 otherwise). It then fires the JDMtaUtils click report and goes on to use entity.status, entity.video and so on, all without a null check. I plan to guard the screen test so a null entity falls through to liveType 2, let the report still go out, and return right after it when entity is null. I prefer this to returning at the very top, because the report and liveType should still be set for an empty response. The log string built just before this also reads entity.authorId and other fields. That spot still needs a look, because a null entity would fail there before reaching my guard.

The second bug is in the video setup. lastVideoUrl is set every time, even when setVideoPathWithOutAutoPlay was skipped because the player was playing. A new URL can then be recorded without ever being loaded, and the next reload sees a matching lastVideoUrl and skips it. I plan to set lastVideoUrl only inside the branch that actually loads the path. Tests should cover a null entity (no crash, report sent, liveType 2) and a reload with a new URL while playing, followed by a reload when idle, which must load the new URL.